The WebView fragment calls getDir for its "localstorage" directory with a bare 0 as the mode, so a reader has to remember what 0 means. The call should say its intent plainly, a private app directory, with no change in behaviour, matching the readability cleanup elsewhere in the app.

In WebViewFragment, when the view is set up, I turn on JavaScript and DOM storage and point the WebView's database path at a directory taken from mApp.getApplicationContext().getDir("localstorage", 0). The 0 is the file-mode argument. It works, but it is a magic number, and the reader has to know that 0 is the private mode. The same kind of cleanup is going on in other classes: setTouchModeAbove(1/0) is becoming SlidingMenu constants, values[0] is becoming Matrix.MSCALE_X, and @TargetApi(24) is becoming Build.VERSION_CODES.N.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so the directory, its permissions and the path given to setDatabasePath all stay the same. The other world-readable and world-writable modes are deprecated, so the named private constant is the right one to spell out. There is no edge case to handle. A test would only need to confirm that the database path still resolves to the same "localstorage" directory and that DOM storage keeps working across launches.